In NotifyTipManager, showSystemTipIfNeeded takes its Activity parameter under the name `th`. The name says nothing about what the value is. It is used throughout the method and inside the anonymous click listener: for the SdkManager provider check, the notification-enabled check, building the settings intent, starting activities, creating the dialog, and the follow-up push-prompt call. Readers have to keep looking back at the signature to see what `th` is. The parameter should carry a plain, descriptive name. The method's behaviour, its public signature type, and the dialog flow should stay exactly as they are.

Today showSystemTipIfNeeded(final Activity th) first checks that an account is logged in and that SdkManager.provider is either null or does not report the activity as available. It then reads the "notify_sys_tip_enable" flag from MingleConfig. If NotificationManagerCompat says notifications are disabled and the flag is unset, it builds a notice dialog with a shared click listener and shows it. That listener may open the per-app notification settings (API 21 and up, used only when queryIntentActivities finds a match) or fall back to other settings screens. It then dismisses the dialog and calls showAppTipIfNeeded. In the other branches the method may clear the flag and then go straight to showAppTipIfNeeded. The single parameter `th` feeds all of this, and the name gives no hint of its role.

The fix is a pure rename of `th` to `activity`, applied to every use. That includes the uses captured by the anonymous DialogInterface.OnClickListener, which reads it for getPackageName, getApplicationInfo().uid, getPackageManager(), startActivity and the later showAppTipIfNeeded call. The parameter is already final, so the capture still works. I considered naming it `context`, because most of the calls only need a Context. But the type is Activity, and the dialog creation and SdkManager.provider.isAvailable take it as an activity, so `activity` fits better and matches the declared type. The same kind of clean-up is going on in other classes in the same pass: `view1` becomes `noticeView`, `arg0`/`arg1` become `view`/`newProgress`, and `str` becomes `keyword`, `hint` or `path`. Keeping to one naming style across them makes sense.

Edge cases are only about the rename itself. The new name must not shadow anything inside the method or the listener. The listener's onClick takes parameters, one of which is `dialog`, and there is also a local `dialog` outside it. Neither clashes with `activity`. The local `pkg` and the `intent` also stay distinct. I also need to leave the comments and the string keys, such as "notify_sys_tip_enable" and "app_uid", exactly as they are. No use of `th` can be missed, or the code will not compile. That makes the compiler a reliable check here.

Nothing else in the class should have to change. Because Java callers pass arguments by position, a parameter name change does not affect any caller of showSystemTipIfNeeded. The other renames in the related classes are independent and need no coordination with this one.

There is no behaviour to test beyond confirming nothing moved. A test could still pin down a few things. With notifications disabled and the flag unset, the dialog is shown and the method returns before calling showAppTipIfNeeded. When notifications are enabled, the flag is removed and the push-prompt path runs. When the settings intent resolves, it is started with the same package extras and uid as before. Existing behaviour should stay the same, and a successful build plus any current tests for the flow should be enough.